The medical-contact tool only looks up hospitals for a single station. A traveller should be able to type a train number, or tap a saved train, and see every stop on that train with its nearby hospitals, with the stop list animating in.

The train screen fills stationListView with a plain adapter. It then wraps that adapter in com.b.a.b.a.b_2, typed as com.b.a.b.a_2, and calls a(200L), b(400L) and a(stationListView) before setting the wrapper as the list's adapter. What those types and calls do is unclear, so the list setup cannot be read or checked with confidence. I am wiring the fragment's new train button and saved-train clicks into this activity, so I want this setup to be legible. I will use the listviewanimations SwingBottomInAnimationAdapter, typed as AnimationAdapter, and set it up with named calls: setInitialDelayMillis(200L), setAnimationDelayMillis(400L) and setAbsListView(stationListView). I still need to check that the library is declared as a build dependency.

The wrapper stays the list's adapter. It probably delegates getCount and getItem to the inner adapter, which the test relies on. The test should enter 12627, confirm that MedicalEmergencyForTrainActivity opens, and wait for the list to fill. It should then pin six stops, station code BPL at position 4, and Hamidia Hospital as that stop's first hospital.